The request model behind the total-employee JSON adapter now names its shared request fields deviceId, deviceType, domainId, projectId, tokenCode, trgId and trnDate. The adapter still reads and writes them through placeholder names, from thirdValue to ninthValue, so it no longer matches the model. The province, owner and commune request adapters are being moved to the same names. This adapter needs to follow so the code builds and all request adapters refer to the same fields the same way. The JSON it reads and writes must stay exactly as it is.

Right now the fromJson path of GetTotalEmployeeRequestJsonAdapter builds a GetTotalEmployeeRequest through its constructor. It then sets seven more properties on that instance, named thirdValue through ninthValue. For each one it uses the parsed local value if there is one, and otherwise keeps whatever the constructor put there. The toJson path writes API_ID and DATA, then writes those seven properties in a fixed order under their key names. Some keys are empty string literals and some are produced by decodeString calls.

The problem is only about names. The request classes are probably being given meaningful property names in a shared place, since the province, owner and commune adapters are moving to the same seven names at the same time. This adapter still points at the old positional names. So the job is to point each read and write at the right new property. The mapping follows the existing order: third is deviceId, fourth is deviceType, fifth is domainId, sixth is projectId, seventh is tokenCode, eighth is trgId and ninth is trnDate. This is the same order the province adapter uses.

I want to change only the property accessors. I am leaving the local variables alone, even though they are still called thirdValue and the rest. Renaming them would make the work larger, and those locals are tied up with the parsing loop further up, which I am not touching here. The commune and owner adapters also keep their own local names and change only the property side, so this matches how they are doing it. I am also leaving the key names as they are: the empty literals and the decodeString arguments stay untouched. What goes over the wire must not change, and only the Kotlin-side property names move.

The null-fallback behaviour has to come through exactly as it is. Four fields use the elvis form. The fifth, sixth and seventh fields use explicit if-null blocks: they first copy the existing value into the local and then assign it back, and they also update flowState. I will keep those blocks as they are and only swap the property names inside them, so flowState is updated exactly as before. I also need to be careful that each block reads from and writes to the same new property. If the read said domainId and the write said projectId, the result would still compile, but a key missing from the input would then overwrite a different field.

Beyond this file, the GetTotalEmployeeRequest model itself has to expose the new names. That is probably through the shared base type the other adapters rely on, and it still needs a look. Any other code that reads thirdValue through ninthValue on this request also has to move. A search for the old names across the project should show what is left.

A test should pin down two things. First, a round trip: serialise a request with all seven properties set to different values, and check that each value comes out under the same key it used before, in the same order. Second, parse input that leaves out some of the keys, and check that those properties keep the values the constructor gave them and are not set to null. That second test should cover at least one of the if-null fields, for example domainId, as well as one of the elvis-form fields.